Every processor built on BaseProcessor declares its own execute signature. Parameter arrays vary between Array<Any?>, Array<out Any?> and Array<Any>, and callbacks take either a plain Any? or a typed Result. Callers of UserEligibilityCheck therefore get an untyped result and must cast it. The processors should share one typed contract, so that each one states the result type it delivers and callers can rely on it without casting.

UserEligibilityCheck currently extends the untyped BaseProcessor and overrides execute with an Array<Any?> parameter and a (Any?) -> Unit callback. Inside, it already maps the NetworkResponse into a Result, which it then passes through a callback that throws the type away. Other processors are just as inconsistent: some already take Result<ScreenState> or Result<CancelResponse>, while others take Any or Any?. The base class is being made generic, and execute becomes vararg params: Any? with a (Result<T>) -> Unit callback, so this class has to follow. Making the callback typed is better than casting at each call site, because the Result this code already builds can flow through unchanged. I'll parameterise it as BaseProcessor<UserEligibilityResponse> and import that type.

The same contract change probably renames the InternalError payload to throwable, since the other processors switch from response.error to response.throwable. The InternalError branch here needs that change as well. The ServerError and NetworkError branches stay as they are. The parameter casts still run before any subscription, so a missing id or order still throws to the caller, and index 2 still falls back to null. Because execute is now vararg, each caller should be checked: one that passes an existing array needs the spread operator, or the array becomes params[0]. A test should pin down that success yields the response body and that an internal error surfaces the throwable as the failure.